When a car file cannot be read, or has no resources, asking for its engine figures throws a null pointer instead of giving zero. Car files are also left open after reading. Unreadable cars should report 0 for every figure, and reading should release the file.

Today `cf` starts out null and only gets a value once the CF struct has been read without error. An IOException in readCarInfo prints the stack trace and returns early, and a file with no cfOffset never reaches the struct. In both cases the getters later dereference a null `cf`. Deserialisation through readObject clears `cfRead` but leaves whatever `cf` happens to be in place. The stream `in` is never closed on either the error path or the normal path, so the file handle leaks. That is probably why the fd check matters on some platforms.

I could add null checks to every getter. Starting `cf` as an empty CF, and resetting it in readObject, is simpler and makes every figure 0. I will close `in` on the IOException return and at the end of the cfRead branch, ignoring any close failure. Tests should check that a 16-byte zero file gives getMaxHP of 0, and that after a good read the file no longer shows among the process's open descriptors.